The photo selector hands back its result using bare integers, -1 and 0, instead of the framework's named result codes. Code that reports outcomes to callers should say plainly whether the user confirmed or cancelled, so later readers don't have to recall Android's numeric values.

In PhotoSelectorActivity, picking a single photo in non-multi-select mode calls setResult with -1. The confirm handler for multi-select calls setResult with 0 when selectedPaths is empty, and otherwise with -1 plus the path list. These numbers match Activity.RESULT_OK and RESULT_CANCELED, so the behaviour is right. The literals just hide what is meant. I'll switch to the inherited RESULT_OK and RESULT_CANCELED. They are compile-time constants with the same values, so nothing changes at runtime. Callers that compare against -1 keep working. I'm not adding constants of my own because the framework already provides them.

The same cleanup belongs in related places. MallDetailActivity's onActivityResult compares resultCode to -1. Elsewhere there are magic intent flags and text-size units. The extras keys from StringDecoder.decode stay as they are. Any test here only needs to confirm that callers still get OK with the path(s) and CANCELED with no selection.